The login repository's result converters, toResult and toUnitResult, only accept a network result typed exactly as a wildcard envelope. Real endpoints return concrete envelopes, such as user info or a raw JSON payload, so callers cannot convert them directly. Any endpoint result should be convertible into the login ApiResult without casts or wrapper code, keeping today's success, failure and offline rules.

All four converters take NetworkResult<ApiResponse<*>> as their receiver. If NetworkResult's type parameter is invariant (probably so, but I still need to check its declaration), then NetworkResult<ApiResponse<UserInfo>> or NetworkResult<ApiResponse<JsonElement>> is not a subtype of it. The extensions then don't resolve on typed endpoint results, such as loginByEmail's, or a logout endpoint returning a JsonElement payload. Changing every endpoint to a star-projected return type would lose type information for other callers. Adding a cast at each call site spreads unchecked casts around. The better fix is a use-site out projection on the receiver: NetworkResult<out ApiResponse<*>>.

The converters only read the result, matching on Success and the error cases and inspecting data, code and message. So the out projection costs nothing. The existing UNCHECKED_CAST suppression stays where it is. If NetworkResult turns out to already declare out variance, the projection is redundant, and I'll check for that. Tests should show that toResult and toUnitResult apply to a NetworkResult<ApiResponse<UserInfo>>. toResultWithData should still treat a successful envelope with null data as failure, reusing the envelope's code and message. toUnitResult should treat null data as success. Transport errors should still map to NetworkOffline.